The video speed control on the advanced tab can step to rates the PC player cannot play. It offers 0.2x and goes up to 8x and 16x, while the PC accepts only 0.25 to 4.0. Speed steps should stay inside that range, and the plus button should become disabled at the top, so users can't send rates the PC doesn't support.

Today the video speed steps come from SPEED_UNIT_SET, which runs from 0.2 to 16.0. The plus and minus buttons walk through that array, so from 1.2 a user can reach 8.0 and 16.0, and at the bottom 0.2. None of those fit the PC's 0.25–4.0 playrate range. The simplest fix is to bound the table itself. I change the first entry to 0.25 and end the table at 4.0. I do this rather than clamping at send time because the stepper already disables the plus button at the last entry, and a clamp would leave dead steps that send the same value again. The audio table stays as it is.

The speed test in AdvancedTabTest should pin the top edge. From 1.2, three taps on plus must land on 4.0, sent as the fourth setplayrate command, and btn_plus must then be disabled. The reset that follows becomes the fifth setplayrate and still sends 1.0. The bottom edge at 0.25 probably deserves a similar check.